The factory that provides the past-menu repository declares that it implements the provider interface, but it cannot actually be instantiated or asked for a repository. Injection of the past-menu repository therefore fails. It should hold its dependencies and produce a repository on request.

Right now the factory class is declared as implementing Provider<PastMenuRepository>, yet its body only carries the documented static delegate, providePastMenuRepository, which goes straight to the module. It has no state, no constructor taking its dependencies, and no get(). Nothing can build it with the module and the two upstream providers, and the graph cannot resolve a PastMenuRepository through it. The fix is to give it final fields for the RepositoryModule and for the RemoteMenuDataSourceOld and PastMenuMapper providers. A constructor sets them, and get() pulls fresh values from each provider and passes them to the existing static method.

I reuse the static delegate rather than calling the module directly in get(). That keeps one path through to the module, and per its doc comment that path rejects a null return before it can be injected. Whatever creates this factory probably needs to pass the module and the two providers, and that still needs a look. A test should check that get() calls each provider once per invocation and returns what the module produced. It should also check that a null from the module is rejected.